The direct debit input view is wired straight to the low-level text fields. Every call repeats settings that never change, such as read-only off and one line. The view never says which fields are in error or which keyboard action each field should use. It also takes countryIso but ignores it, so the zip code field cannot get a keyboard suited to the country. The view should describe each field by intent: its value, change handler, error state and message, focus and keyboard action, with the zip code's keyboard category derived from the country. The existing test tags must keep working.

Right now DirectDebitInputView reads the form through extension properties on FormHolder that live in the billogram viewmodel package: organizationName, firstName, streetAddress, reference, zipCode and the rest. It passes them to text-field composables with a fixed set of knobs: readOnly = false, minLines = 1, maxLines = 1, an empty label or Modifier. The organization fields reuse the error text as the label. Their scroll-into-view callback is an inline lambda that calls setOrganizationNameFocused(false) or setOrganizationNumberFocused(false). The comment at the top admits that countryIso is not read. So the view cannot carry what the screen actually means, namely errors, IME actions and a zip keyboard category, because the API it calls has no place for them.

I want the view to talk to a field-level API that takes intent: onValueChange, onTap, isError, isFocused, errorMessage, imeAction and, for the zip code, category. FormHolder itself should offer accessors and change handlers named after the screen's fields. I could keep the extension properties and the set-prefixed method references, but then the view keeps importing nine symbols from another feature's viewmodel package. It would also keep the mismatched names, where the street number is backed by reference and the postal code by zipCode. Member functions on FormHolder such as firstName() and onFirstNameChange, with default bodies that delegate to the existing getters and setters, put that mapping in one place. The view can then use plain method references inside remember(formHolder). Widening the old text-field signatures is the other obvious route, but it would drag the new parameters into every other caller of those fields.

For the country, I compute countryCategory(countryIso) once at the top of the composition and hand it only to ZipCodeField, since no other field needs it. The test tags move from testTag to a semanticsTag modifier. The tag strings for the two organization fields must stay byte-for-byte the same.

The error rules need care. For the organization fields, isError is true when the error text is not null and not blank, and the same text, defaulted to empty, is the message, so a blank error counts as no error. For the personal and address fields, isError is isValid == false, so a null isValid shows nothing. The email field's message is always the invalid-email-format string resource, not anything held in the form. Every personal and address field uses ImeAction.Next except the last one, the city, which uses Done. The organization fields stay optional: when organizationName() or organizationNumber() returns null, nothing is drawn.

Beyond this view, FormHolder needs the new default members, and the field-level composables have to exist in the common UI package. How far the underlying text fields actually render isError, errorMessage, imeAction and category still needs a look. I shouldn't assume those values reach the screen just because the view passes them. I also need to check that countryCategory's return type matches what ZipCodeField expects, probably a KeyboardType.

A test should pin down several things. Both organization fields must disappear when their forms are null. Each change handler must reach the right setter, especially street number to setReference and postal code to setZipCode. The tap on an organization field must clear its focus flag. A blank error must not produce an error state. A null isValid must not flag an error. The test tags must still resolve to the organization fields.